The photo pager card no longer compiles against its layout binding. The layout's variable and the indicator row have been renamed, along with the photo item type, but the view holder still uses the old names. The build needs to pass with the card's behaviour unchanged.

Right now `PhotoPagerViewHolder` sets `itemPhotoPagerBinding.photoPagerItem` on bind. In `setupIndicators` it clears `itemPhotoPagerBinding.indicatorLayout` and then adds one image view per photo, with a margin of 5 on the left and on the right. The layout is being brought in line with the other photo bindings. For example, `FullScreenPhotoBinding` now exposes a variable `photoItem` typed as `PhotoItem` instead of `PhotoItem2`. In the pager layout the indicator container is probably now `indicatorContainer`. The generated binding class no longer has the old accessors, so both references break.

The fix is a plain rename in the holder. I set `photoItem` and use `indicatorContainer` for `removeAllViews` and `addView`. The rest stays as it is: restoring the index from `viewPagerPosition`, and setting the view model and the reaction drawer view model. I still need to check that the holder's `photoPagerItem` argument is of the renamed item type. I also need to check that the layout XML declares `photoItem` with that type and has the `indicatorContainer` id. A test should bind a card with several photos and check two things: the indicator container holds exactly one bar per photo, and rebinding does not leave old bars behind.